The drama/promotion mask layer still reads the player's viewport mode and orientation through an older nested status type and its getPortMode() call. The rest of the player, including the base mask layer and the error dialog, now reads these through the PlayerPageProvider contract and getPlayViewportMode(). The old casts leave the layer tied to an outdated status shape: getPlayPortMode(), the "rpage" pingback values and isScreenLandscape() depend on it. The layer should read the same viewport mode and landscape state as the rest of the player, so that rpage values and mode checks stay consistent.

Today this layer reads the page mode in five places: getPlayPortMode(), three pingback builders that fill "rpage" through PingbackHelper2.getPlayTypeName, and the exposure path that computes pagePortMode. Each casts mVideoViewStatus to PlayerPageProvider.VideoViewStatus and calls getPortMode(). isScreenLandscape() does the same cast on mCallback and calls isLandscape(). The javadoc on both methods says a status of another type throws ClassCastException. That means the layer only works when the injected status really is that nested type.

The need comes from the code around it. The base class resetViewPadding() is moving from VideoViewController.Status to PlayerPageProvider, using isFullScreen() and getPlayViewportMode() == 4. The error dialog's margin runnable checks getPlayViewportMode() == 1 on a PlayerPageProvider. The control layer and the mask components read videoViewStatus.getPlayViewportMode(). If this subclass keeps casting to the nested type, it would expect a different object from its parent for the same mVideoViewStatus field. Its rpage values could also drift from the ones the other components send. So I cast to PlayerPageProvider, call getPlayViewportMode() for the mode and isLandscape() for orientation, and update both javadocs to name PlayerPageProvider.

The code also points to another way: guard each cast with instanceof and fall back to 0 or false. I am not doing that. It would hide a miswired status behind a quiet default, and the rpage values would be wrong with nothing to show for it. The layer's documented contract is that a wrong type throws, and the base class follows the same rule. Keeping one cast type across base and subclass keeps that contract clear. I also keep the repeated inline ternary rather than folding the pingback sites into getPlayPortMode(). That keeps this a narrow type migration and does not reshape the call sites.

The edge cases stay as they are. A null mVideoViewStatus still yields 0 in every spot, so getPlayTypeName(0) is still what goes out when no status is set. A null mCallback still makes isScreenLandscape() return false. What changes is which mode value is read when a status is present. I am assuming getPlayViewportMode() uses the same numbering that getPortMode() used, and that the PlayerPageProvider implementations still provide isLandscape(). Both need a look before I rely on them. Any place that still injects the old nested status type into this layer would now throw, so I should probably check the places that set mVideoViewStatus and mCallback.

Tests should pin down the following. getPlayPortMode() returns 0 with no status and returns the provider's getPlayViewportMode() when one is set. The rpage values in the t=20 and t=21 pingbacks equal getPlayTypeName of that mode. isScreenLandscape() is false without a callback and follows the provider's isLandscape() otherwise. A status of an unrelated type still throws ClassCastException, as documented.